The shared BaseActivity renames its lifecycle hooks (obtainIntentData, getRootLayoutId, setListener), so activities still overriding the old names no longer compile. StageRefreshmentDetailActivity must override the new hooks while keeping its current intent handling and fragment setup.

StageRefreshmentDetailActivity overrides obtainIntentData to read the course name and image URL into lateinit fields. It overrides getRootLayoutId to supply activity_stage_refreshment_detail. Its fragment setup then adds a fragment built from those values and commits it with commitNowAllowingStateLoss. The base class now exposes these hooks as parseIntent and getLayoutId. The old overrides no longer override anything, so the build breaks. Sibling activities are moving the same way, for example CheckRecordDetailActivity and BuyStageCourseDetailActivity. I rename the two overrides and keep the super calls and bodies as they are. I don't keep an alias for the old names, because the base class is the single source of the contract.

Behaviour must not change. A present intent still gives empty strings for missing extras. A null intent still leaves the lateinit fields unset, so setView would throw. The comment says the fragment code relies on intent parsing having run first, and it names obtainIntentData, so I update it to name parseIntent. A test should check that launching with extras hands courseName and imageUrl to the fragment. Whether the base class still calls parseIntent before setView needs a look, because the fragment depends on that order.